Today the analytics SDK starts on every launch, even before the user has agreed to the privacy policy or after declining it. Behaviour events, including the launch event, get stored and can be uploaded without consent. Nothing should be collected, stored or uploaded until the user has agreed. A later launch after agreement should collect as before.

In AppApplication.onCreate, initDataAnalysisSdk() runs after the privacy branch in both cases, so the SDK has a context whether or not agreePrivacy is set. The launch event is sent before that check and gets stored regardless. I'll move initDataAnalysisSdk() into the agreed branch. Then DataAnalysisSdk.getApplicationContext() stays null until consent. I'll make DataCollectManager.insert return early in that case, and make UploadAnalysisDataManager skip uploads when it is null. I'd rather have the SDK silently drop events than guard every caller: launchStartEvent still fires at the top of onCreate, and the other event sites probably do too. The comment on that call needs rewording, since it is no longer stored unconditionally.

For tests, the decline case in FirstRunJobTest has to clear the static context field, because Robolectric may keep it across tests. It then calls onCreate again and asserts that getApplicationContext() is null before the dialog is declined. DataCollectJobsTest now relies on an initialised SDK, so it needs a @Before that sets UserInfo.instance.agreePrivacy and re-runs onCreate.